When an existing install is upgraded from an older version, the new colour-shift settings (for example the fixed hue shift) get no sensible defaults, so users who update see them unset. On the first launch after an update, the app should write the colour-shift defaults once and then never overwrite a value the user has since chosen.

The only changes in this file are a new test in MainActivityTest and two imports for it. It needs SharedPreferences and RuntimeEnvironment to reach the "myAppPrefs" store. To mimic an upgrade, I seed that store the way an older version would have left it: "p-initialized" set to true and "p-version_code" set to 80. Then I start the activity, which probably runs the app's startup and upgrade path. After the first start, "p-colorshift-fixed-hue-shift" should hold the default of 24. The defaulting has to be keyed on the stored version code rather than on "p-initialized". That key is already true for an upgrading user, so a first-install-only path would skip them entirely.

The second half of the test guards the "once" part. I set the hue shift to 90 as a user would, start the activity again, and expect 90 to survive. That forces the migration to bump the stored version code, or otherwise mark itself as done, so it doesn't rerun. The startup code that reads "p-version_code" still needs a look to confirm it updates that value once the defaults are written.